The VIP level tab strip and benefits tab strip don't build: the layouts' binding classes call adapter names this class lacks, and the level indicator binding's variable setter is named differently. Bring this adapter in line with what the generated bindings expect so the screen compiles again.

Right now the VIP adapter exposes setVipLevelTabLayoutData and setVipTabLayoutData. Each builds tabs by inflating a custom view per model; the level one inflates AdapterVipLevelIndicatorBinding and calls setLevelItem on it. The generated binding classes are probably calling bindVipLevelTabData and bindVipTabData instead. The indicator layout's variable is probably named indicator, so setLevelItem no longer exists on the binding. Renaming the existing functions would break any other callers. So I keep them and add thin @JvmStatic wrappers with the names the bindings want. They take the same TabLayout and nullable list of LevelBadgeViewModel or BenefitsDetailViewModel. They delegate unchanged, so a null list behaves exactly as before.

The same pattern is going into the tab, store, web view and product adapters, and view models get accessor renames alongside. I still need to confirm the indicator layout's variable name matches setIndicator. A compile of the data-binding module is the real check. Beyond that, a test could assert that each wrapper yields the same tab count as the original setter.